When two view components show the same shared video view, destroying either one tears the view down for both. Destroying one local view unbinds the engine's local canvas and drops the stored view while the other component is still on screen. Remote views behave the same way. A remote component whose userID changes after mount also removes the wrong user's entry on destroy and leaves its own entry behind. A shared view should be released only when the last component showing it goes away. Removal should target the entry the component actually registered.

Today `NERtcLocalViewComponent.destroy` runs unconditionally for the main stream. It calls `setupLocalVideoCanvas(null)` and `removeLocalView()`. For the sub-stream it clears the store's sub-stream slot. Several local components can mount onto one view held in `NERtcVideoViewStore`, so the first destroy leaves the survivors with a view that the engine no longer renders into and that the store no longer knows. `NERtcRemoteViewComponent.destroy` has the same problem for `findRemoteView`/`findRemoteSubStreamView`. It also removes by the current `userID`, which `setUserID` may have changed since registration. The existing `pagePropertiesReachBothComponents` test pins exactly that wrong outcome: after a component registered as "a" is switched to "b" and sub-stream and then destroyed, the test expects b's sub-stream entry to be gone and a's entry to remain.

The fix is to make release depend on whether any live component still shows the stored view. I keep a static list of shown views in each component class. The local component adds its host in `onHostViewInitialized`. The remote component adds its view where it registers it with the store. Because a list allows duplicates, two components sharing one view add it twice, and `remove` takes out one occurrence, so the list acts as a per-view count without a separate map. On destroy, a component removes its own view from the list. It returns early if the store's current view is still in the list, and only otherwise unbinds or removes. I considered moving reference counting into `NERtcVideoViewStore`, but the store is probably used directly elsewhere, so keeping the bookkeeping in the components is less intrusive. The remote component also records `registeredUserID` at registration and uses it for removal instead of the mutable `userID`.

For edge cases: a local component destroyed before initialization has a null `mShownView`, and removing null from the list does nothing. A remote component with an empty userID never registers, so `registeredUserID` stays empty and destroy skips the store. The remote destroy removes both `mCloudView` and `mCloudSubStreamView` from the list, since the component may hold either. The branch taken on destroy still follows the current `mediaType`, and I leave that as it is.

The tests need to change to pin the new contract. For the local main stream, the test should destroy the first component, check that the canvas and the stored view are still the shared view, then destroy the second and check that both are cleared and that a later mount gets a fresh view. The local sub-stream test should check the same for `findLocalSubStreamView`. The remote test should check that the entry for "2" survives the first destroy and disappears after the second.

The property test should mount real components for "a" and "b" instead of injecting an entry. It should switch the "a" component to "b" and destroy it, then assert that "a" is gone and b's view is intact. After that it adds b's sub-stream entry, switches the other component to sub-stream and destroys it. The expected result is that b's sub-stream entry is cleared and b's main entry survives, because destroy follows the current mediaType.